The combined-loan result screen (CombinationAct) copies the single-loan result activity almost line for line. The layout, title, back button and fragment setup are repeated, and only the chosen result pages differ. Fix it so both screens share one implementation and stay in step when the result screen changes.

Today MoneyAct inflates calc_result_act and sets the title "计算结果". If the container calc_result_content is empty, it adds StandardFrg when the intent's "type" extra is "2" and PrincipalFrg otherwise. CombinationAct repeats all of this: the same layout, title, container check and back button wiring that calls finish(). The only difference is that it picks ComBneXiFrg or ComPrincipalFrg. Every fix to the result screen therefore has to be made twice.

I'll keep the "type" check in MoneyAct and move the fragment choice into a protected resultPage(boolean) hook. CombinationAct will then extend MoneyAct and override only that hook. I'm choosing this over a shared abstract base because MoneyAct already works and its behaviour is the default case. The "type" meaning doesn't change: "2" is equal installments and anything else, including a missing extra, falls to the principal page. The container-null check still prevents duplicate fragments after recreation. MoneyAct must not be final, and its other overrides need a look to confirm they suit CombinationAct. A test should check that each activity shows the right fragment for "2" versus other values.